The shared image helper's save function does not say where a bitmap ends up, and callers are easy to mix up as image-saving paths multiply. Background-removed results, from both the card photo flow and the background removal screen, must keep being saved to the same store, and callers should be able to tell that from the call.

In the collector's emit path, the owner decides where the context comes from. For index 0 the owner is cast to CardPhotoState and its context is used. Otherwise it is a RemoveBackgroundViewModel and its application is used. Both branches then pass the bitmap, a null third argument, format and maxSize to ImageUtils.saveBitmap and emit the uri it returns. The problem is that this helper's name says nothing about the destination, which matters once the helper is split or gains a sibling. I am renaming it in ImageUtils to saveBitmapToStore so the intent shows at each call site. The arguments stay the same, so both branches only need the new name.

I am not adding a wrapper that keeps the old name. That would leave the ambiguity in place. Every other caller of ImageUtils.saveBitmap in the project probably needs the same rename, or a deliberate switch to whichever save path it really wants, so I still need to search for them. A test should check that both owner branches still emit a uri from the store save with the given format and maxSize, and that the null argument is handled as before.